StoreUserContentReviewMutation is still written against opaque types and methods: it implements b0_2, overrides b(), c() and a(), and its Data extends e0_2.a_2. The sibling mutations in this package are being moved to the standard Apollo Kotlin operation API, so this one should be too. It should be a proper Apollo Mutation with the usual document, variable-serialization and response-adapter overrides, plus a root field. That way it can be run through the same Apollo client as the others, and readers can tell what each override does without decoding letter-named methods.

Right now the class implements b0_2<Data> and overrides three one-letter methods. b() returns OPERATION_DOCUMENT. c(writer: g_2, customScalarAdapters: q_2) hands off to StoreUserContentReviewInputAdapter.write. a() returns d_2.c(StoreReviewAdapter, false). Data, which holds a single storeUserContentReviewV2 Boolean, extends e0_2.a_2. The other mutations I am converting (SwapDeviceMutation, SubscribeMutation, MobileAndroidSaveBookmarksMutation, MobileAndroidAddDeviceMutation) follow exactly this pattern. They are moving to com.apollographql.apollo3.api, so this file has to follow or it will stop lining up with the rest.

The mapping is the same one I use in those files. b0_2 becomes Mutation, and e0_2.a_2 becomes Mutation.Data. b() becomes document() and c() becomes serializeVariables taking JsonWriter and CustomScalarAdapters. a() becomes adapter(), returning Adapter<Data> built with StoreReviewAdapter.obj(false). The Apollo Operation interface also requires rootField(), so I add the same CompiledField built on a "Mutation" ObjectType that the siblings use. I am deliberately not regenerating the class from the schema. Doing the rename by hand keeps OPERATION_DOCUMENT, OPERATION_NAME, OPERATION_ID and the toString labelling exactly as they are, and it matches how the neighbouring files are being handled.

The renames only compile if the helper code keeps up. StoreUserContentReviewInputAdapter.write has to accept JsonWriter and CustomScalarAdapters, and StoreReviewAdapter has to be an Apollo Adapter so that .obj(false) resolves. Those adapters still need a check. I also want to confirm that nothing else calls the old b(), c() or a() by name. For tests, serializing the variables should give the same JSON body as before. Parsing a sample response through adapter() should produce Data with storeUserContentReviewV2 set. name() and id() should return the same values they do today.